The language-switch test only checks the locale that the settings screen and the FAQ screen report. A screen could report Indonesian while still showing English text, and the test would still pass. The test should also prove that both screens actually display their translated text after switching to Indonesian, and English text after switching back.

Today the test clicks the Indonesian option and waits until `language(c.get())` returns Java's name for "in". It then builds a fresh `FAQActivity` and checks that its language matches. It does the same after clicking `R.id.language_en`. Apart from the stored language id, all of this only reads the configuration locale. If resources are not reloaded, or `values-in` is missing a string, the test stays green, because the locale and the rendered resources can diverge.

I'll keep the built `FAQActivity` in a variable so its views can be inspected too. Then I'll collect the texts from the decor view of the settings activity and of the FAQ activity, probably with an existing `texts` helper in this test class, which still needs checking. I'll assert that known strings appear: "Pengaturan" and "Bagaimana cara menambahkan motor saya?" for Indonesian, and "Settings" and "How do I add my bike?" after switching back. The FAQ activity is rebuilt after the switch back so it picks up the new locale. These strings tie the test to the current resource wording, which is acceptable here.